Three things go wrong around a user's own activities and groups. After registering for an activity, the member avatar in the activity detail can end up drawn from a bitmap that has already been recycled, which real Android refuses to draw. Editing an activity wipes its stored price, even though the form has no way to change the price. Finishing "create group" lands on the launcher's splash screen instead of the sliding-menu home. Each of these should behave correctly, and the tests should catch it if they regress.

The avatar problem comes from how loaded bitmaps are recycled. `RecyclingBitmapDisplayer.RecyclingBitmapDrawable` counts the views that show its bitmap and the caches that hold it. Once both counts reach zero after the bitmap has been shown, it recycles the bitmap. The counts belong to a single drawable, though, not to the bitmap. When the member row is rebuilt after registration, the old drawable detaches and recycles a bitmap that the new view, or another drawable, is still showing. The same can happen to a placeholder or resource bitmap the loader never owned.

The fix is in the displayer. A shared weak map counts how many views show each loader-cached bitmap. Recycling happens only when the bitmap is one the loader cached, no view shows it through any drawable, and the loader's memory cache has released it. Bitmaps the loader never cached are never recycled. I prefer this to dropping recycling altogether, because recycling still frees memory for bitmaps that really are unused. I prefer it to patching the detail screen's rebuild, because any list that reuses avatars would hit the same problem.

For the test, the default Robolectric graphics do not complain about drawing a recycled bitmap, so I run `activityDetailCancelsAndRegistersAndTakesComments` in `GraphicsMode.Mode.NATIVE`, which applies Android's own check. After registration, the test takes the first child of `ac_member_group` as an `ImageView` and asserts that its drawable's bitmap is not recycled. The cast to `BitmapDrawable` should hold, since the recycling drawable probably descends from it through `QMBitmapDrawable`. I still need to confirm that.

For the price, the edit form cannot change the price, so the update must leave the stored value alone. Right now the stored price ends up replaced. I still need to check whether the form sends a default value or the update treats a missing field as zero. The test comment states the intended contract: the form sends no price, and the stored one stays. In `editActivityChoosingSportCityVenueAndGroup` the activity is now published with `"Price":25`, which needs a `publish` variant that accepts extra JSON fields. After the edit, the test asserts that the held record's `Price` is still 25, alongside the existing sport, city and venue checks.

For the group, completing the form currently starts `com.galvitra.yuehan.app.Activity.MainActivity`, which is the launcher's splash, and the old test even asserted that. It should return to the sliding-menu home in `com.galvitra.yuehan.app.activity`. I will point the navigation there, and drop the now-unused import of the splash class where it was pulled in. Rather than comparing a class-name string taken from the next started intent, the test follows the started activity with `Host.follow(create, 100)` and checks that it is an instance of the home class. That way a rename cannot quietly keep the old, wrong target passing.